When the order list request comes back with a non-200 code, for example after the server has ended the session, the pull-to-refresh keeps spinning and the loading footer stays on screen. Nothing tells the user why. The list should stop loading on any reply and show the server's message.

In OrderListCallback the reply is parsed into a BaseResponse. Only inside the code == 200 branch do I call refreshLayout.refreshComplete() and hideLoading() and set loading to true. A failed reply therefore leaves the refresh header and the loading view in place, and the server's msg is thrown away. The fix is to move refreshComplete() and hideLoading() ahead of the code check so they run for every parsed reply, and to add an else branch that calls activity.showToast(response.getMsg()). I could also have moved the loading flag, but I'll leave loading = true inside the 200 branch for now, because I'm not sure what setting it on failure would do to paging.

The sibling callbacks have the same gap and get the same treatment: RoomListCallback, GoodsRateCallback, ThemeListCallback, FullReduceGoodsCallback, and OrderDetailCallback, which also gains the toast. The test should expire the session and then open the order list. It should check that the ll_loading view is GONE and that the latest toast reads "请先登录".